The share-image code that crosses out the original SN price uses a bare number for the strike-through paint flag, so readers need a comment to know what it means. It should name the flag directly, with unchanged on-screen behaviour.

When the product detail has an SN price, the share picture controller makes originalPriceText visible. It sets the paint flags to the literal 16 and fills the text with the home_price string. A comment is the only thing explaining that 16 is the strike-through flag, so that, say, an SN price of 99 shown beside a store price of 79 appears as a struck "99". The magic number is easy to misread or copy wrongly, and the comment can drift out of step with the code.

I am importing android.graphics.Paint and passing Paint.STRIKE_THRU_TEXT_FLAG. That constant's value is 16, so rendering does not change. I keep the setFlags call as it is rather than switching how the flags are combined, so this stays a naming-only change. The comment loses its note about 16 but keeps the example. Nothing else in the file needs to change. A test, if any, would only confirm that the view's paint carries the strike-through flag when an SN price is shown.